Orchestrator web tests can only send a proxied portal request as a plain user, because the roles header is always set to ROLE_USER. Tests need to act as portal users holding other roles, such as managers or admins, so that role-dependent behaviour in the orchestrator can be tested.

In OrchestratorWebTest, the helper `as(user, groups, request)` builds a request the way the portal server's proxy sends it. It sends Basic auth as admin:admin and puts base64-encoded username, groups and roles headers on the request. The roles value is fixed to "ROLE_USER". That means no test can act as a portal user with a higher role, even though the header is the only place the role is carried.

I'll add an overload that takes the roles string and encodes it into the header. The existing three-argument method will delegate with "ROLE_USER", so current callers keep their behaviour and need no edits. I'm adding an overload rather than a new required parameter, because that would make every existing call site change. The roles string is passed as-is, so a test that wants several roles has to supply whatever combined format the orchestrator parses. That format still needs a look. A test using the new overload should show that a non-USER role reaches the orchestrator and changes what the caller may do.